The account-binding callback on the settings screen uses the raw LoadCallback, so onSuccess and onLoaded receive an Object and cast it to Boolean by hand. Its result type should be declared, so mismatches show up at compile time rather than as runtime cast failures.

Right now SettingBindCallback implements the raw LoadCallback. Its onSuccess and onLoaded take an Object and cast it to Boolean before passing it on to updateBoundState and onBindResult. Nothing checks that the loader really delivers a Boolean. A wrong wiring would only fail at run time with a ClassCastException, and the raw type also produces unchecked warnings. Since LoadCallback is being used with a type parameter across the callbacks, I want this one to implement LoadCallback<Boolean>. The two overrides then take Boolean directly and the casts go away.

The helpers already take Boolean, so only the class declaration and the override signatures change, the casts drop out, and the helper bodies stay the same. Boolean stays boxed, so a null result still reaches the helpers as before. I will apply the same treatment to the unbind, collection, menu, login and other callbacks, each with its own result type. I also need to check every place that creates these callbacks, to confirm the loader's declared type matches what it passes in. A compile-level check is the best guard here: passing a non-Boolean loader should no longer compile. A simple test should confirm that a true result still marks the chosen row as bound.